Pulling to refresh on the home screen misbehaves in a few ways. If the channel tabs never loaded (the request failed or returned nothing), a pull touches a first-tab page that does not exist, when it should just stop the spinner. After loading more items on the first tab, a refresh does not bring the list back to the fresh first page. A failed refresh also shows its error toast twice and can break on a missing error. Separately, grid cells reused after an exchange item keep their status label hidden.

Right now `refreshData` goes straight to `fragments.get(0)` and casts it to `DollListPageFragment`, in the request branch and again in both `onFailed` callbacks. `fragments` is only filled by `setupViewPager`. When the tag request fails or returns no tags, that never runs, so a pull reaches for an element that is not there. I could disable the refresh layout until the pager exists, but that spreads the state into several places. A guard at the top of `refreshData` is simpler: if `fragments` is empty, call `setRefreshing(false)` and return. The spinner ends and nothing else happens.

The second problem is paging. The refresh always asks for page 1, but the first tab keeps its own `page` counter, and a load-more has moved it on. The reply then probably gets treated as a later page and appended, so the list does not go back to its first ten items. Setting the fragment's `page` to 1 before sending the request makes the reply count as page 1 in both endpoint branches. Which branch runs still depends on the `StringsKt.contains` check and the "oppo_open_pianyi_yykj" config, and I leave that choice alone.

In both `onFailed` handlers, `ToastUtils.show(errorCtx.getErrorMsg())` runs once with no check and then again when the message is non-null. That shows the toast twice, and a null `errorCtx` would throw. I am keeping one toast, shown only when `errorCtx` and its message are both non-null. The grid adapter needs its own fix: it has to set the status view back to VISIBLE for names without "兑换".

Tests should cover these cases:
- a pull after the channels fail to load ends quietly;
- after a load-more to 11 items, a refresh leaves 10;
- a failed refresh shows its message;
- a cell rebound from an exchange item to an ordinary one shows its status again.